The quest 00508 cutscene hands the camera room to the walking stage rather than to the camera focus object. Other scripted scenes drive that focus directly, for example by repositioning it. This one should follow the same focus and take its return-path waypoints from it, so the camera behaves consistently across cutscenes.

In step 4, after moving ownership to the player, the code calls DungeonScene.instance.setCurrentRoom with GameContext.instance.walkingStage and then builds a three-point path. In step 6, the return path starts at walkingStage.x/y, goes to walkingStage.x at the player's y, and ends at the player's position. Event5401B and EventQuest00506 also pass walkingStage to setCurrentRoom. EventQuest00506 then repositions cameraFocus directly. So the object the camera is told to track and the object scenes actually move are probably not the same, and the view may not follow what the script intends.

My fix is to use cameraFocus in every one of those places. That means the setCurrentRoom call in step 4 and the three coordinate reads in step 6, along with the matching calls in the other two events. Changing only the room call would leave step 6 starting its path from a stale point. walkingStage may still be used elsewhere, and those uses still need a look. A test should check that after step 4 the current room is cameraFocus. It should also check that the step 6 path begins at cameraFocus's position and ends at the player.